Tags written by Android devices often begin with an Android Application Record before the URI and signature records. The NFC plugin should still read the URI and signature from such a tag rather than failing or misreporting, and the plugin's tests should cover this common real-world tag layout.

The test's NdefMessage starts with a URI record for "https://tags.example/t/42", then a well-known "Sig" record with id 0x01 0x02 and payload "signed", then a text record the plugin is expected to skip. This matches only an idealised tag. Real tags written by Android apps commonly put an application record first, and the plugin's record handling probably assumes the URI sits at index 0 or handles records strictly in order. It needs to ignore the AAR and still pull out the URI and signature. I plan to make the parsing loop tolerant of records it doesn't recognise, anywhere in the message, and not special-case AARs by position.

For the test, I'll put NdefRecord.createApplicationRecord("com.example.game") at the front of the existing message and keep the other three records in their order. The expected events should stay the same: the URI callback, and onScanSignature reporting "signed" with the right id and tnf. The AAR and the text record must produce no event. Other assertions that rely on record indices probably need a check.